Callers that write profile assets need the version markers for SDK 31 and above and for SDK 30 in one shared place. Callers that create kotlinx coroutine channels need a simple way to get a bounded channel that suspends when full, without spelling out the Kotlin defaults each time.

Right now CommonUtils holds only general helpers, such as the view-visibility mapping by ordinal. It has no profile-version bytes and no channel factory, so every caller has to rebuild them. I'll add two public byte arrays. One is "015" with a trailing zero, used from SDK 31. The other is "010" with a trailing zero, used at SDK 30. A short comment will tie each array to its SDK level. The arrays are mutable, so callers must treat them as read-only. I'll note that, or have readers copy them before handing them out.

For channels, I'll call ChannelKt.Channel directly with the given capacity, BufferOverflow.SUSPEND and a null undelivered-element handler. This matches the behaviour of the plain Channel(capacity). The helper also takes an int mask and an Object marker. Its body ignores both, and their purpose is unclear. I'll keep the signature so the call sites can use it as they are, but I still need to check those call sites. Capacity passes through unchanged, so RENDEZVOUS, UNLIMITED and CONFLATED keep their kotlinx meanings. Tests should check that the arrays equal the expected ASCII-plus-zero bytes, and that a channel of small capacity suspends the sender once its buffer is full.